In the settings About screen, tapping "check for update" always says the app is already the newest version. This happens even when the server offers a newer release. Users on 1.0 are never told that an update exists, never see its release note, and cannot get the package. The check should offer the newer version with its note, and the offered package should actually download as an Android installable.

Right now the About test taps hm_update, lets the app run for 800 ms, and expects the toast to say newest_version. That behaviour is the complaint, so the test is pinning down the wrong outcome. The server's appVersion check for platform 2 and versionNumber 1.0 should report a newer version, 1.1.0, whose note reads "faster meeting rooms". The client should then raise its update dialog, UpdateDialog, in place of the toast. The server and client work behind this probably lives in other files, and I still need to look at how the check's response is parsed and compared against the installed version.

I'll rename the test to say what it now guards. It should wait up to 5 seconds for the dialog and check that its text includes "1.1.0: faster meeting rooms". Seeing the dialog is not enough, though: a dialog pointing at a dead link would still leave users stuck. So the test also calls the check endpoint itself, reads data.url, and opens that address. It should expect HTTP 200 with content type application/vnd.android.package-archive. This follows the same served-file check I'm adding for the audio course file.